The request message classes for loading a user's recent comment replies, and their sibling request classes, are written against a set of short-named runtime types and methods (j.i.d.b0, o_2, f1, b2, input.r(), output.b(...) and so on). These do not match the public protobuf Java runtime, so the classes cannot build or interoperate with the standard library. I want each class to compile and run against the standard com.google.protobuf API. Wire format, parsing of packed and unpacked repeated fields, hashing and builder behaviour must stay exactly as they are today.

Today LoadPersonalRecentCommentReplyRequest extends GeneratedMessageV3 but reaches everything else through unclear short names: f1 for the parser, o_2 for the input stream, b0 for the extension registry, b2 for unknown fields, m0.a for long hashing, and one-letter calls such as input.r(), input.j(), input.c(input.k()), input.a() and input.b(limit). The parsing logic is still recognisable. Tag 8 reads userId_ as an int64. Tag 16 adds one comment id. Tag 18 pushes a limit, reads varints until the limit is exhausted, then pops it. The underlying problem is the naming, not the logic. Nothing here lines up with the public runtime, so the class is tied to a runtime the rest of the build cannot depend on.

The fix is a one-to-one rename onto the standard API, inferred from how each call is used. I am not rewriting the class, and I am not switching to a different generated style. The readTag loop, the pushLimit/popLimit pairing, writeUInt32NoTag for the packed header, computeInt64SizeNoTag and computeInt32SizeNoTag in getSerializedSize, Internal.hashLong, and setUnfinishedMessage/getUnfinishedMessage/unwrapIOException all fall out directly. So do the Descriptor, FieldAccessorTable.ensureFieldAccessorsInitialized and BuilderParent names. Keeping the structure means the comments about the mutable bit 0x00000002 and about memoized sizes stay accurate.

The awkward part is the builder overrides with suffixed names: clear_3, clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_12 and mergeUnknownFields_2. The standard GeneratedMessageV3.Builder has no such methods, so their @Override annotations have to go. Their bodies call super.clear(), super.clone(), super.clearOneof, super.setRepeatedField and super.mergeUnknownFields instead. I could rename them to the real override names. But other code in the project may call them by their current names, and that still needs a look before anyone renames them. Keeping the names and delegating to the real superclass methods changes nothing for existing callers. One consequence is worth checking: mergeFrom_12 no longer overrides the CodedInputStream mergeFrom. A builder mergeFrom(CodedInputStream, ExtensionRegistryLite) call therefore goes through the library's own builder merge rather than this method, which should give the same result even though only this method parses through PARSER.

The edge cases to protect are the ones the comments describe. An empty packed run must leave commentList_ as the shared empty list. Ids can arrive mixed across packed and unpacked forms and still append in wire order. A userId of 0 is not written at all. commentListMemoizedSerializedSize is stored even when it is 0, and writeTo skips the header in that case. When parsing fails, the partial message is still attached, so mergeFrom_12 can merge what was read before rethrowing. The finally block keeps the list immutable on failure. None of that logic changes. Only the calls it goes through do.

The same mapping applies to the sibling classes ListCommentLikesCountRequest, CountUninvolvedTasksRequest and ListCommentGiftCountRequest. CountUninvolvedTasksRequest also needs readInt32 for maxCount_ and SingleFieldBuilderV3 for its embedded message field. Some of those classes import MessageLite where this one does not, so each file's imports must match what it actually uses. Generated descriptor holders such as InternalTaskApi and CtsApi probably need checking to confirm they expose Descriptor and FieldAccessorTable under the standard types.

A test should round-trip a message with a nonzero userId and several comment ids, and check that the bytes carry tag 8, then tag 18 with a correct length. It should parse the same ids written unpacked under tag 16 and get an equal message with an equal hashCode. It should parse a zero-length packed field and confirm the list is empty. It should feed truncated input through the builder and check that the exception is raised while the fields read before the cut are kept.